The options screen code is confusing to read. The field and constructor argument holding what we restore on leaving the screen are called "previous scene", and the comment says it is the scene we exit to. But the back button hands it to the parent scene as a background, not as a scene to switch to. Several local names are also misleading or redundant: "balloon" sprites that are really slider panels, "newPos" that is actually a volume, and an extra alias for the VBO. Please make the names match what the values are, with no change in behaviour.

The constructor of OptionsScene takes a value of type org.andengine.c.c.b.a_2 and stores it in a field called previousScene, documented as the previous scene we exit to. The only use of that field is in the back button's touch handler. There a Runnable posted through resources.engine calls parent.a(OptionsScene.this.previousScene). The package and the way the value goes back into the parent scene suggest it is a background object being restored, not a scene being switched to. So the name and the comment tell a reader something the code does not do, and anyone changing the navigation could be misled by it.

I rename the field and the constructor parameter to previousBackground. I rewrite the Javadoc to say this is the previous background that gets returned on exit. The field is assigned twice from the parameter, once near the top of the constructor and again after the camera is fetched. Both assignments have to follow the rename, or the code will not compile. The Runnable's reference through OptionsScene.this changes too. I keep the type, the parameter position and the call to parent.a exactly as they are, so callers need no changes beyond what the compiler already accepts. They pass by position, and the parameter name is invisible to them.

Next, the two sprites built from soundAdjustScreenRegion are named topBaloon, misspelled, and bottomBalloon. According to the comment above them, they are the backings under the two sliders. I call them topPanel and bottomPanel. Their coordinates, their region, the vbo argument and the order they are attached to background stay unchanged. In the back button, a local vbo2 exists only to hold resources.vbo. I pass resources.vbo directly. The back button keeps using the resources VBO rather than the constructor's vbo argument, as it does today. I am deliberately not unifying the two, since that would be a behavioural choice outside a rename.

Inside the two slider handlers, the release branch computes (z() - minX) divided by 400 and stores it in preferences. The local is called newPos, but the value is a normalised volume written under "sound_effects" or "sound_music". I call it volume. I leave the arithmetic exactly as written, including the fact that the SFX handler divides by 400 and the music handler by 400.0f. The SFX handler persists with commit() and the music handler with apply(). Making those consistent would change timing and is not part of this task.

I could rename only the field and leave the locals alone. But the misleading names sit in the same constructor, and fixing them together keeps the file coherent for the next reader. A broader cleanup could also touch the single-letter framework calls, the K flag, or the way minX and maxX are derived from centerX. That would mix behaviour questions into what should be a zero-risk change, so I leave it for separate work.

Because nothing observable should change, a test should confirm that equivalence. Pressing the back button should pass to the parent the same object that was given to the constructor. Releasing either slider should write the same float under the same preference key as before. The initial slider positions read from "sound_music" with default 0.25f and "sound_effects" with default 1f should be unaffected. A clean compile is also a useful check that no reference to the old names remains in this class.